Our Compose screen helper can only type into the first text field it finds. A test driver that names a field by target, such as a schedule screen with several inputs, can't reach the field it means. Tests need to pick a Compose text field by its description.

Right now `type` looks through `nodes()` for the first semantics node that has a `SetText` action. It errors with "No text field" if none exists, and otherwise calls that node's `SetText` with an `AnnotatedString`. There is no way to choose among fields. The app driver's "type: target=text" step falls back to Compose when no `EditText` matches, so it needs to find a field by the target name and also to know when a screen has no such field. That way it can try the next root window.

I'll split the lookup out as `field(description)`. It returns a nullable `SemanticsNode`: a text field whose `ContentDescription` list contains the description, or the first field when the description is null. `type` then takes the node, defaulting to `field()`, so existing single-argument callers behave as before. Returning null rather than throwing lets the driver use `firstNotNullOfOrNull` across roots. A test should show that a described field is chosen over an earlier undescribed one. It should also show that a missing description gives null.